In the 360 student detail list, a profile row whose value isn't a decodable photo falls back to title and value text. Yet the app still tries to load that raw text as an image, with caching off, every time the row binds. That is wasted work for an image nobody sees. Such rows should just hold the default user icon.

Inside the adapter's bind logic, rows that can carry a parent photo run `common_methods.StringToBitMap` on `displayValue`. When a bitmap comes back, it goes into `iv_parentPhoto`. When it is null, the row falls back to title and value text, and then it still hands the same raw string to Glide as the image source. Disk and memory caching are both off, so this fires again on every bind and scroll. The string has already failed to decode as an image, so it is probably free text, and the load almost always ends in the error drawable. That drawable is the default user icon.

The simplest fix is to set `R.drawable.icon_user_default` directly on `iv_parentPhoto`. I could keep Glide and just turn caching back on, but that still treats arbitrary text as an image source and does work for a view that isn't the one showing content in this branch. Setting the icon explicitly also keeps recycled holders from showing a stale bitmap from an earlier row, which the placeholder used to cover. After this change I need to check whether the `Glide`, `RequestOptions` and `DiskCacheStrategy` imports are still used elsewhere in the file. A test should confirm that a row with an undecodable value shows its title and value text and ends up with the default icon, and that a row with a valid encoded photo still shows the bitmap.